The analog clock widget is not square when it sits in a widget row. It takes whatever height the row gives it, so the face gets squashed or padded instead of filling a square cell as wide as its column. It also redraws every frame when it only needs to redraw twice a second. The clock should measure itself as tall as it is wide, and the widget test should check the clock at the size the page actually gives it.

Today the test in WidgetJobsTest takes the ClockView from the page built out of a window and then forces a 400 by 400 size with its own measure and layout. It records the hand end points relative to a fixed centre at 200. Because the test picks the size, it never shows whether the view is square inside its real row. I am giving ClockView an onMeasure that passes the width spec for both dimensions, so the clock is as high as its cell is wide whatever height the row offers. I am also dropping the extra invalidate() in the draw, which leaves only postInvalidateDelayed(500).

The test should use the size the layout gives the clock, not a size it chooses. It should assert that clock.width equals clock.height. The bitmap should be built at that size, and the centre should be width / 2f instead of 200. Building the page out of a window still matters: it makes sure the first draw of the clock is the one the test runs itself, at the size its row gives it. The hand angle checks that follow stay as they are.